The select-lock screen's presenter and repository calls have misleading names. bindLock actually performs a check-in, unbindLocks actually fetches vacant (not-checked-in) locks, and onKey/onKeyLocks do not describe what arrives. We want names that match what each call does, so the check-in flow is readable and not mistaken for binding.

In SelectLockPresenter, bindLock calls RemoteRepository.bindLock and hands the result to onKey. The activity uses that path to check a tenant in and shows "入住成功" on success. load calls unbindLocks, which forwards to deviceApi.masterNoCheckIn. Only code 0 delivers the list to onKeyLocks; any other code shows response.message and calls showError. So the names say bind, unbind and key, but the behaviour is check-in and a list of vacant locks. I'm renaming to checkIn and loadVacantLocks on the presenter, onCheckedIn and onVacantLocks on the view, and setupDeviceCheckIn and masterNoCheckIn on the repository, so each name matches the endpoint it hits.

This is a pure rename. The request arguments, the nullability (phone nullable in checkIn, non-null in loadVacantLocks) and the code==0 branch stay as they are. KeyDetailCallback, SelectLockActivity and the RemoteRepository methods have to change in step. Any other callers of the old repository names still need a look. A test should confirm that loadVacantLocks still routes success to onVacantLocks and a non-zero code to showError.